The brand QR-code tests do not cover one rule: codes are sent by mail, so a user whose profile has no mail address must be refused. That user should see the toast "请先在个人资料中填写邮箱", and no download should be recorded for them. The tests should pin this down.

The tests also set up their own users in several different ways. Some of these users are only partly filled in, and the phone numbers built for them can repeat from one run to the next. I want every test user to be a complete, loginable account with a unique phone, so the tests stay reliable.

Today the test class creates users in three places, each slightly different. `downloadedTabLoadsItsNextPage` builds a full, loginable account by hand, with phone, password, name, type, member, state, pic, hxPassword and a mail address. `companySearchLoadsItsNextPage` and `company()` insert bare company rows with only wholesaleName, type, pic and address. Those rows have no phone or password, so nobody can log in as them. The phone in the downloaded-tab test is "136" plus the first eight characters of `System.nanoTime()`. Those are the slowest-changing digits, so two runs close together, or two calls in one run, can probably produce the same phone and collide with a user that already exists.

I also need a new case: a user with no mail address tries to download a free code and is refused. To write it I need a loginable user whose mail is empty. Rather than copy the long fluent chain a fourth time, I'll add one private helper, `user(String shop)`. It inserts a type 1 user with password 123456, name and wholesaleName set to the shop, roleApp "1", member "0", isOpen "0", state 1, default pic, hxPassword, the address "天津市北辰区", and an empty mail. For the phone it uses "135" followed by the last eight digits of `nanoTime`, taken modulo 100000000 and zero-padded. Those digits change on every call, which fixes the collision. Empty mail as the default suits the new test exactly. The downloaded-tab test, which needs a mail address, can just override it on the returned object with `fluentPut("mail", ...)` and read the phone back from it. I'm assuming `store().insert` returns the stored object and that later changes to it are reflected where the test reads them. That still needs a check, because if insert returns a copy, the override won't reach the stored user.

`company()` and the company-search loop can then call `user(...)` as well. The company rows gain fields they didn't have before, including a phone and roleApp. I don't expect search by wholesaleName to care, but it's worth confirming the extra fields don't change which companies the search returns.

The new test, `downloadWithoutAMailAddressIsRefused`, logs in as such a user and opens grid item 4 to reach `BrandActivity`. It goes through `AreaGoodFragment` to `BrandAllFragment` and waits until the list shows "鲁星". It then taps `purchaseBtn` on the first row, confirms, and waits for `lastToast()` to equal "请先在个人资料中填写邮箱". Finally it asserts that `qrDownloads` has no record for that user's id. The toast alone isn't enough, because a client that shows the warning but still records the download would pass a toast-only check. The database assertion is what proves nothing was recorded.

While I'm in the company-search test, one wait looks weak. It waits for the adapter count to reach 11, but the list presumably starts with its unfiltered contents, and the count could briefly equal 11 before the search result replaces them. Adding the condition that the rows no longer contain "丽华胶管厂" makes sure the count I accept belongs to the filtered result. I'm treating that name as a company that would show before filtering and never match the generated prefix, which is my inference. Scrolling to the end should then bring the twelfth item.

I won't touch `companyId` or the other tests. The new helper is static and private, like `company()`, so nothing outside this class changes.